The free-hand crop screen's code has accumulated clutter that makes it hard to read and maintain. In the crop-saving logic, the cut-out bitmap and the traced path carry meaningless names that say nothing about their purpose. The tool-selection click handlers each declare a local flag that is never used. The image-loading code has a stray double semicolon. A local copy of the file name sits unused after the bitmap is shown. The cleanup should make this code readable without changing behaviour: cropping, bounding-box trimming and saving must work exactly as before.

The crop screen sets `selectAreaMode` in three tool click listeners. Each listener then copies it into a local `isTransparent` that nothing reads. The real work happens in the save path. When a free-hand selection exists, the code adds the current path to `freeHandView.pathLists`. It then creates a display-sized bitmap with the original's config and fills a path built from `freeHandView.getPoints()`. After that it applies SRC_IN so the photo survives only inside the traced shape. Four scans find the first and last non-transparent column and row, and the bitmap is cropped to that box and handed to `SaveImageTask`. The bitmap is called `sssss` and the path `pathhh`. Those names hide what they are. Readers lean on the comments to follow a block that is mostly bitmap indexing.

Nothing is functionally broken. The need is readability. I'll rename the bitmap to `cutOut`, since it holds the cut-out region of the photo. I'll rename the path to `cropPath`, since it outlines the crop. I considered moving the four bounding-box scans into a helper, which the repetition invites. But that changes structure and risks subtle index changes, like the swapped `getPixel(j, i)` in the row scans and the `!isFound` stopping conditions. A pure rename keeps every comparison and bound identical, so the `lastX - firstX + 1` and `lastY - firstY + 1` sizes stay exactly as they are.

The dead locals can go: the three `isTransparent` copies and the `fileName` local shadowing the field after `showBitmap(originalBitmap)`. Neither is read, so removing them can't change behaviour. The doubled semicolon after `openInputStream(imageURI)` is harmless but is noise, so it goes too. The similar cleanup in the eraser activity follows the same idea. There I drop the unused `rootRelative12` lookup, rename the downloads path variable, and pass the `fileName` field directly instead of through a local copy.

I have to be careful that every use of the old names is replaced. That covers the creation, the `Canvas` constructor, the height and width reads, all four scan loops, the final `createBitmap` reassignment and the `SaveImageTask` call. A missed one won't compile, so the compiler is a reliable check. I also must not rename anything that crosses into other code. These are all method locals, so nothing outside the listener depends on them. The comments mentioning pixels and SRC_IN don't name the variables, so they stay accurate.

This work fixes none of the edge cases already in the code. `points.get(0)` still assumes at least one point. If the selection produces no opaque pixel, all bounds stay 0 and the crop is a 1x1 bitmap at the origin. Those are worth a separate look rather than something to fold silently into a rename.

For testing, the result should be byte-identical to before. A test can trace a known polygon on a known bitmap. It should check that the saved image matches the bounding box of the traced region: origin at the first opaque column and row, and size last minus first plus one in each axis. It should also check that pixels outside the shape stay fully transparent. A second case should confirm that with no selection the original bitmap is saved unchanged. The tool buttons should still toggle `selectAreaMode` and the teal and white tints as before.